The factory that builds the presence websocket message dispatcher declares its HTTP client dependency as an unclear type, `u0`, imported from package `k`. No one reading the factory can tell what the client is. Its doc comment only repeats the meaningless name, so it gives no help either. The dependency should be declared as the real OkHttp client type everywhere in this factory: the provider field, the constructor, `create`, and `newInstance`. That makes the wiring readable and keeps it in line with what the dispatcher actually consumes.

At the moment `PresenceWebsocketMessageDispatcher_Factory` holds four providers: `CommonUtils`, `PersistentStore`, `WsListener`, and a `Provider<u0>` for the client. The client type appears in the field, the constructor, the static `create` method, and `newInstance`. `newInstance` passes the client straight into the `PresenceWebsocketMessageDispatcher` constructor. The Javadoc on the field says "the u0 value", which gives no hint about what the value is. From the field name and role, this is almost certainly the OkHttp client used to open the websocket.

I will import `okhttp3.OkHttpClient` in place of `k.u0` and change every occurrence of the type to it: the field, the constructor parameter, `create`'s parameter, `newInstance`'s parameter, and the Javadoc wording. Replacing the import is better than leaving `u0` and adding a comment, because the type itself then documents the dependency. The compiler will also enforce that the injected value really is an OkHttp client. The parameter names, the order of arguments, and the body of `newInstance` all stay as they are. Only the declared type changes.

Other code has to agree with this. The `PresenceWebsocketMessageDispatcher` constructor must take an `OkHttpClient` as its fourth argument. Whatever module provides the client must bind `OkHttpClient` rather than `u0`, or the graph will not resolve. Any call sites of `create` or `newInstance` need a look. A test should build the factory with mock providers, including a real `OkHttpClient` instance. It should then check that `get()` produces a dispatcher and that `newInstance` accepts the client directly. The main thing to pin down is that the dependency graph still compiles with the new binding.